When the MapQuest routing service cannot find a route between two points, it still answers HTTP 200. The body then holds a routeError entry and a non-zero info statuscode, and no points. Nothing today pins down what our two route loaders do in that case. Both LoaderFromInternet.getRoute and LoaderFromMapQuest.getRoute should report "no route" by returning null. They should not throw, and they should not hand back an empty or garbage path. Callers rely on null to fall back or to tell the user that no path exists.

The test class already stands up a local HttpServer on the "/directions/v2/route" context. It points the client at that server by writing a temporary properties file with mapquest.url and calling SysProperties.reloadProperties(). It then checks that LoaderFromMapQuest.getRoute turns a real answer into path elements: two of them, the second weighing about 2.35. What is missing is the failure answer. The service signals "no route" in the JSON body, with route.routeError and info.statuscode 402, while the HTTP status stays 200. So a loader that trusts the HTTP status alone could try to read points that are not there. I still need to check how each loader parses this body.

I plan to cover this with its own test method, not by extending the happy-path test, so each case fails on its own. I will reuse the same setup pattern: port 0 so the OS picks a free port, a temp properties file, and a reload of the properties. I will also call routing.stop(0) at the end of the existing test. Without that, its server keeps listening after the test finishes. Both entry points need exercising. One is LoaderFromInternet.getRoute with a RouteNavigationParam whose from and to points and fitness ID are filled in. The other is LoaderFromMapQuest.getRoute with two GPSPoints. They may take different code paths over the same response.

The test should fix null as the contract for "service found no route", checked with assertNull. That leaves no room for an exception or an empty array. The coordinates only need to be plausible, because the stub answers the same thing whatever it is asked. If either loader currently throws or returns something that is not null, the loader itself needs fixing. The test should not be weakened to fit.